Across the activities, view lookups still wrap findViewById in explicit casts such as (WheelView), (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant and clutter the code and lint output. They should go everywhere, with behaviour left exactly as it is.

In the address editing popup, the three wheels are fetched from contentView with a cast to WheelView on each findViewById call. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields provinceWheel, cityWheel and districtWheel already declare the type, so dropping the casts still yields WheelView references. The calls that follow, setViewAdapter and addChangingListener, keep resolving as before. I keep the plain assignments rather than introducing typed helper methods. The generic signature already covers this, and the same cleanup is being applied across the other activities.

One edge case matters. Inference only works where the target type is known, and that holds for field assignments and typed local declarations. A bare findViewById passed straight into a method call could need an explicit type argument. The other screens should be checked for such uses. There is no runtime change to test, so a successful compile is the main check. It is probably also worth a quick manual look at the province, city and district picker to confirm it still opens and responds.